The in-app web view mishandles several kinds of links. A malformed intent link makes the app go on with nothing to launch instead of quietly ignoring it. The web view also tries to load intent links itself after handing them off. Ordinary web links get loaded twice because our handler loads them and then tells the web view to load them too. Worse, any page, including third-party sites, can ask for the push registration id and device id, and gets them back. Those ids should go only to the shop's own pages. A file-picker cursor is also never closed.

In the URL-override handling, each place that parses an intent URI calls Intent.parseUri and limitToBrowsable inside a try block with an empty URISyntaxException handler. When parsing fails, execution falls through to the popup or start-activity code with an intent that was never set. The right outcome for an unparseable link is to consume it and do nothing, so I want each of those catch blocks to return true. The intent branch itself ends with return false, which tells the WebView to load the intent: URL on its own after we have already dealt with it. That should be true. The http/https/javascript branch calls view.loadUrl(url) and then also returns false, so the WebView loads the same URL a second time. Since we already load it ourselves, returning true is the consistent choice. Letting the WebView load it and dropping our own loadUrl is the other option, but the rest of this method consistently handles links itself and returns true, so I keep that pattern.

The native getDeviceInfo command answers any page by injecting a javascript call that carries the registration id and Utils.androidId. I want to check the host of webView.getUrl() against a fixed list of the shop's own hosts, covering both an exact match and any subdomain. I match on "." + shop and not on a plain suffix, so that an unrelated domain that happens to end with the same letters does not count. If the URL is null or has no host, the answer should be no. If the page is not one of ours, the command does nothing. The other commands, such as scanningData, stay as they are.

Separately, the image-path lookup queries a cursor and never closes it, so I close it after reading the column. Whether that cursor can ever be null on this path still needs a look before I rely on the unconditional close.

Tests should check that a malformed intent link returns true and starts no activity, through both the current and the older String-based shouldOverrideUrlLoading. They should check that a well-formed intent link still starts the target package. For getDeviceInfo, a test should confirm that the deviceInfo script is injected on a shop page and that, on a third-party page, the last loaded URL remains that page.